The card application history list misbehaves in several ways. When a swipe-to-delete request fails, the row vanishes anyway, and a successful delete can remove the wrong row if the list has shifted since the swipe. After a few pull-to-refresh cycles, one swipe can fire several delete requests. A failed load-more leaves the footer stuck and makes the next attempt skip a page. Load-more also stays open when the last page exactly fills the list, which triggers a pointless extra request. Rows should disappear only after a confirmed delete, and paging should stay consistent.

The delete path, `deleteCard(cardId, position)`, does its row removal in `onFinish`. That callback runs whether the request succeeded or failed, so a server rejection still removes `adapter.getData()` at `position` and shows the toast from `onError`. The user is then told the delete failed while the row has disappeared. `position` is also the index captured at swipe time. If anything changes the list before the response arrives, such as another delete, a load-more append or a refresh, that index can point at a different card or fall outside the list.

To fix this I move the single-row removal into `handleResult`. There I look up the row by id rather than by index: I walk the adapter data, compare `String.valueOf(((CardsHistoryID) item).getId())` with `cardId`, remove the first match and call `notifyItemRemoved` with the index I found. If the card is no longer present, for example because a refresh already dropped it, nothing happens. The clear-all branch (`"all"`, position -1) keeps its current behaviour. In `onError`, for a single-row delete, I call `notifyDataSetChanged` so that the RecyclerView rebinds and the swiped-away view returns. Just skipping the removal is not enough, because after the swipe animation the item view stays visually gone until the adapter redraws. `onFinish` is then left with nothing but the super call.

The swipe helper causes the duplicate deletes. Every first-page load, including each refresh, builds a new `ItemTouchHelper` and attaches it to `rvContent`, and the old ones are never detached. After N refreshes, N helpers each handle the same swipe and each calls `deleteCard`. I keep the helper in a field, detach the previous one with `attachToRecyclerView(null)`, and then attach the new one. I prefer this to building the helper only once, because the callback captures the current `adapter` and would otherwise go stale.

In the load error handler, only the first page shows an error code, and a failed later page shows just the toast. `currentPage` has already been advanced before the request, so a retry would jump past the failed page, and the adapter is never told the load failed, so its footer never offers a retry. When `loadMore` is true I decrement `currentPage` and, if the adapter exists, call `loadMoreFail()`.

The end-of-data check compares `total - currentSize` against `pageSize`, where `currentSize` is read before the new page is added. With `>=`, a total that exactly fills the list after this page (the difference equals `pageSize`) keeps load-more open, and the next request returns nothing. Switching to a strict `>` ends load-more in that case. The example comment needs `>` instead of `>=` to match.

Tests should cover these cases. A failed single delete leaves the row in the data and triggers a redraw. A successful delete removes the row with the matching id even if rows before it were removed or the list was reloaded in between. A delete whose id is missing changes nothing. After several refreshes, one swipe produces exactly one delete call. A failed load-more restores `currentPage` and calls `loadMoreFail`, so the retry requests the same page. The boundary cases should end load-more exactly when the remaining count equals a page and keep it open when more remain.